When two SMS messages are being delivered at once, calling notifyMessage for the second one overwrites the retry budget the first one is still using. The first message then retries too many or too few times. Each message should keep the retry count it was given.

notifyMessage(message, numberOfTries) stores the count in the instance field numberOfTries and then delivers after 100 ms. notifyMessageAfterDelay posts a task that calls notifyMessage(message), and that call probably reads and decrements the same shared field. Suppose a second notifyMessage arrives while the first message's delayed attempt is still queued. The field now holds the second message's budget, and the first message carries on with it. The doc comment even says the call "resets the shared" budget.

The cleanest fix would pass the count through as a parameter, but that changes notifyMessage(message) and every caller of it. Instead, I capture the current numberOfTries when the delayed task is scheduled. When the task runs on the main looper, it writes that value back to the field just before calling notifyMessage(message). Delayed tasks run one after another on the main thread, so each message's attempt sees its own remaining budget. I still need to check that nothing else reads the field between the restore and its use. A test should interleave two messages with different budgets and assert that each gets exactly its own number of attempts.